RegisActivity no longer builds against the current shared code. Three things have been renamed: the Country model's area-code property, the verification-code input in the layout binding, and the UserCache accessor for the trade account that goes with the trade-counter logout event. The screen should compile again and keep working as before. It should show the picked country's area code with a leading "+", validate and send the captcha, and post the logout event with the current trade account before opening MainActivity.

RegisActivity still uses the old names. The country-pick handler builds the area-code string from mCountry.areaCode. The blank check and the JSON "captcha" field both read bindingView.editYzm. The logout branch posts TrsCounterLogoutEvent(UserCache.getTrsCounterAccount()). The sibling screens are being moved to the new names at the same time. FindPasswordActivity now uses country.code and UserCache.getTrsTradeId(), and ReplacePwdActivity's binding now exposes codeInput. This activity has to follow them or the module won't compile.

The fix is to rename the references and leave the logic alone. The "+" prefix stays. The blank check on the code field still logs the R.string.ji message and returns, and the captcha is still read as text.toString(). The other request fields stay as they are: mobile, countryCode, password and repassword. I could add a compatibility alias on Country or UserCache instead, but then there would be two names for the same thing, and the other activities are already moving to the new ones. One thing to confirm is that the R.layout.E0 layout gives the captcha field the id codeInput. If it doesn't, the binding won't generate that property. I also need to check that getTrsTradeId returns the same value and type that getTrsCounterAccount did, so whatever handles TrsCounterLogoutEvent keeps working.

There is little behaviour to pin down. A useful check is that picking a country still shows "+" plus its code. Another is that an empty code field stops submission, and that a filled one ends up in the "captcha" parameter. A third is that the event posted before MainActivity opens with type 3 carries the current trade id.